The test base class's helper for fetching a served file builds its URL from the app's stored shared preference. That couples what the test reads to whatever the app has saved. It should fetch directly from the test backend's own files location, so the check reflects what the backend actually serves.

In AppTest, served(path) builds its URL by constructing a ClsSharedPreference from app and reading get_file_url(), then appending path. So the helper only finds the file if the preference already holds the right base. If the app never wrote it, or wrote something else, the test either fails for the wrong reason or reads from a place the test did not choose. The test already has backend, so I will build the URL from backend.baseUrl() followed by "files/" and then path. That ties the helper to the backend the test controls instead of to app state.

I am assuming baseUrl() ends with a slash; that needs a look, because otherwise the join breaks. It also needs a check that the backend really serves files under "files/". Once this change is in, ClsSharedPreference is no longer used in this class, so its import can go. A test should confirm that served returns the exact bytes the backend holds for a given path, whatever the preference contains.